Driver and DriverInfo2 expose a static isPolymorphic() to decide whether a type hint is written, while every other message type uses hasDescriptor(). This inconsistency makes generated serialization code irregular and confusing. All message types should expose the same descriptor check, hasDescriptor(), and serialization should keep its current output.

Every serializer writing a message field passes a type class to writeMessage only when the description or streaming flag is on and the nested type says it has a descriptor. Passenger, Identifier and GeoLocation already ask hasDescriptor(). Driver and DriverInfo2 instead have isPolymorphic(), so FoundOrder, DriverSession, UpdateDriverMessage and DriverLookupResponse branch on a differently named method. Both methods return true, so behaviour is correct today. The problem is only the naming, which implies a separate concept that doesn't exist.

I'll rename the static method on Driver and DriverInfo2 to hasDescriptor() and update every call site and the comments that mention isPolymorphic. The alternative is keeping isPolymorphic as an alias, but that preserves the inconsistency. Other callers may exist in files I haven't checked yet, so a project-wide search is needed. Because the return value stays true, the wire format should not change. A test should serialize FoundOrder with a driver, with description on and off, and assert the bytes are unchanged, including the null-driver case where field 6 is skipped.